The plan-screens tests only check that a long diagnosis dictionary in the treatment-item picker keeps its count after being scrolled to the end. Two other screens have no such coverage. Today nothing checks that a month holding many reminders can be scrolled to its end without entries being repeated. Nothing checks that the clinic record list shows only records from the signed-in user's own hospital when the same card is registered elsewhere. I want tests for both behaviours, so that regressions in paging or in the hospital filter are caught before they reach patients.

The existing test `scrollingALongDictionaryToItsEndAddsNoRepeats` does everything inline. It parses `stubs/data/patient/seed.json` into a `JsonObject` and pads the 102 diagnosis dictionary up to 30 entries. It then writes the result to a temp file, stops the stub `PatientServer` and restarts it against that file through the `patient.seed` property, clearing the property and deleting the file in a finally. After that it launches `SelectTxItemActivity` and waits for 30 items. Finally it measures and lays out the RecyclerView at 480×800, calls `scrollBy(0, 10000)`, idles the main looper in a loop, and asserts the count is still 30.

The reminder-list test needs that same sequence: load the seed, grow a list, restart the server, scroll to the bottom. Copying about twenty lines would let the copies drift apart, so I'll split the dictionary test into three private helpers: `seed()` to parse the file, `restartServer(db)` for the temp-file restart, and `scrollToEnd(rv)` for the measure, layout, scroll and idle loop. The dictionary test then reads as setup, launch, wait, scroll, assert, and keeps its assertion and message. I'm choosing helpers over a JUnit rule or a shared base class because only this file needs them and the restart already sits inside one test's try/finally.

For reminders, I'll take the first entry of `plans` in the seed and append 25 detail rows named 服药提醒1..25, dated 2023-08-01 through 2023-08-25. I host `FragmentRemindList.newInstance("2001")` in a plain `FragmentActivity`, call `onLoadRemindList(2023, 8)` before committing, and wait until the adapter holds 25 items. Then I scroll its `R.id.recyclerView` to the end and assert the count is still 25. One edge case needs a look: the waited count of 25 assumes that the first plan's existing detail rows produce no August 2023 items. If the seed already has August entries, or if plan "2001" is not `plans[0]`, the expected count is wrong. I should confirm both against the seed before relying on the exact number. If the fragment pages by a fixed page size, 25 rows should push it past a single page, which is the point of the test.

For the clinic screen, I log in as "1001" with the existing `Seed.login`. I copy the stored user through Gson into a `JsonObject`, change `hosid` to "8", rebuild a `User` with a `User.UserEntity`, and save it through `AppContext.context().saveUser`. This simulates the same card registered at another hospital. The test opens `ClinicRecordListActivity`, waits for `tv_empty_tip` to read 暂无数据, and asserts the adapter is empty. This relies on the stub seed having no clinic records for hospital 8. That is probably true, but I should check the seed. Round-tripping through Gson keeps every other field of the user as it was, so only the hospital differs from the clinic test just above it.

The file needs new imports for `AppContext`, `User` and `Gson`. No production code changes come with this. If either new test fails, it exposes a real defect in paging or in the hospital filter, and the test should not be adjusted to hide it.

Together the tests should fix these behaviours in place. Scrolling to the end must never add items beyond what the server holds, for both the dictionary and the reminder month. The clinic list must show no records when the user's `hosid` has none, even if the card number matches records at other hospitals.